A keyframe track stores its duration as a short, so a duration outside -32768..32767 silently wraps to a different value. Long animations then report the wrong length and play incorrectly. The track should keep the full int duration it is constructed with.

Right now the KeyframeTrack constructor takes the duration as an int, but it casts it to short when it stores it in the public final duration field. The Javadoc on that field even admits that values outside -32768..32767 wrap. So a track built with, say, 40000 ends up with a negative or unrelated duration. Anything that reads duration to scale time or clamp progress gets the wrong number. Nothing about the constructor signature hints at this, which makes it easy to hit.

The fix is to widen the field to int and assign it directly, and to drop the warning comment since it no longer applies. Narrowing doesn't buy anything here, so I'd rather not add a range check that rejects large values. Because the field type changes from short to int, I need to check every reader of duration elsewhere in the project. Short arithmetic or short-typed locals would still narrow, and code compiled against the old field type would break. A test should build a track with a duration above 32767 and one below -32768 and assert that duration returns exactly those values.